The active draw bottom sheet has two problems. Its looping background animations keep running after the sheet's view is torn down, which wastes work and can touch views that no longer exist. Also, the code meant to stop a tap outside the sheet from dismissing it has no effect, so users can close the sheet by accident during a draw. I want the animations stopped along with the view, and outside taps ignored reliably.

In onCreateView the fragment looks up R.id.touch_outside on the dialog's decor view and clears its click listener. I suspect the bottom sheet dialog's content isn't set up by then, so the lookup probably finds nothing. Later the dialog installs its own dismiss-on-click listener, and tapping outside still closes the sheet. onResume already adjusts the content layout params against the display metrics, and the dialog's window is fully built by that point. So I'll move the listener clearing there. It runs on every resume, which costs nothing, and it also reasserts itself if anything resets the listener.

The background animation setup near the end of the file creates several infinite ValueAnimators with repeatMode REVERSE: the four group animators for start/end and top/bottom, plus animationRotation. It starts them and keeps no reference, so they outlive the view. I'll collect them in a list held by the fragment, then cancel and clear that list in onDestroyView before calling super. I'm keeping a list, not individual fields, because there are five of them and they only need a bulk cancel. If the setup runs again after a view is recreated, the list starts out empty, so nothing is left holding stale animators. A test should check that after the view is destroyed every animator reports not running, and that tapping outside leaves the dialog showing.